The version list screen can crash when a response arrives with an empty message while the version list is not yet available. In that case users get a crash or a blank toast. Instead, the screen should avoid the crash and show a readable "empty" notice.

When a response comes in, the handler in VersionA checks whether PrintRClient.lastMessage is empty. If it is, the handler assumes the response carries data and goes on to fill items and dates from versionList. Nothing checks that versionList is non-null, so a response with no version data probably ends in a null dereference. Otherwise the handler toasts lastMessage as it is.

I'll require versionList to be non-null before taking the fill branch. When the message is empty but there is no list, control falls to the else branch. There the toast would show an empty string, so I'll substitute the string resource str_info_empty when lastMessage is empty. I'd rather use a string resource than a hard-coded literal, and that resource still needs a check that it exists. A test should cover three cases. With an empty message and a null list, the user sees the empty-info toast and nothing crashes. With an empty message and a list present, the items are still filled. With a non-empty message, it is still toasted unchanged.